In the dialog activity that shows the bulletin, the field holding the bulletin is called `bulletinUrl`. That name is misleading. The value comes from the "bulletin" intent extra and is shown directly as text in a TextView, not loaded as a URL. The name should say what the value is, so readers don't assume a web page is being fetched.

Right now `DialogWebViewAct` reads the "bulletin" string extra into a field named `bulletinUrl`. `init()` then passes it to `setText` on a TextView, which is confusingly called `web_view`, and gives that view a scrolling movement method. Nothing treats the value as an address. So the "Url" suffix is simply wrong, and a maintainer could reasonably go looking for a network load that doesn't exist. Renaming the field to `bulletin` matches the extra key and the real use, which is plain text.

I'm keeping this to the field. Renaming `web_view` or the layout id would mean changing resources too, and that is a wider change than this needs. The field is private, so the rename only reaches the assignment in `onCreate` and the read in `init()`. Nothing outside the class can depend on it. Behaviour doesn't change: a null extra still reaches `setText` as before. There is nothing new to test beyond checking that the dialog still shows the passed bulletin text.